The product search fragment binding accepts its included layouts (the top search box, the empty-history state and the history list) as bare ViewDataBinding. Callers therefore lose the concrete binding types and have to cast to reach the views inside. The constructor should require the specific binding for each include.

Today the FragmentSearchProductBinding constructor accepts topSearchBox, historyEmpty and historyList as ViewDataBinding and passes them straight to FragmentSearchBinding2. Any caller working through this class only sees the generic type, even though each include has a known layout: a product search box, an empty-state layout and a product search-history list. SearchBaseBinding is being tightened in the same way, so its list binding becomes AbstractItemBinding. This class should follow that direction.

I plan to change the parameter types to SearchBoxProductBinding, LayoutEmptyStateBinding and LayoutSearchHistoryProductBinding. The catch is that the super call forwards them unchanged, so FragmentSearchBinding2's constructor and fields have to accept these types too, or a supertype of them. I still need to check that. I also need to confirm that each concrete subclass passes arguments of those exact types, most likely casts from the bindings array. A compile check is the real test here. Beyond that, a test should confirm that inflating the layout gives each include field its specific binding class.